In the defect response dialog, attaching photos from the camera or gallery decodes each image at full resolution just to show a small preview in the attachment list. With modern camera photos this uses a lot of memory, and attaching a few images can make the app sluggish or crash with out-of-memory errors. Image previews should use a small, downsampled bitmap instead. Non-image attachments should behave as they do now.

Both attachment paths in DefectResponseDialog, the first block and the one further down that handles another source of files, call FileUtils.CheckFileIsImage on mPath. For images they build a DocumentVO with BitmapFactory.decodeFile(mPath), which loads the whole image into memory at its native size. Non-images get a null bitmap. The bitmap is only a preview, so holding a multi-megapixel decode per attachment in aListofAttachement wastes memory and probably causes the OOMs. The path, name, MIME type and file length passed to DocumentVO do not need to change.

I could keep BitmapFactory and write my own inSampleSize logic: read bounds first, then compute a sample size. That adds a helper to this class for something the framework already does. ThumbnailUtils.createImageThumbnail with MediaStore.Images.Thumbnails.MINI_KIND produces a downsampled bitmap sized for previews. So I swap the call in both places, drop the BitmapFactory import, and add imports for ThumbnailUtils and MediaStore. createImageThumbnail can return null on a decode failure, just as decodeFile can. The preview code probably already copes with a null bitmap, since non-images pass null, but that needs a check. It is also worth confirming that nothing downstream uses this bitmap for the upload itself rather than only for display, because the uploaded file should still come from mPath. A test should attach a large camera image and verify the DocumentVO bitmap's dimensions are far smaller than the source, while the file size and path are unchanged.